The HTTP transport's service class is out of step with the core connection and virtual-filesystem API. The shutdown helper, login-result event, authentication and lockout exceptions, and the filesystem-loading call it uses have all been replaced in core. WebDAV and the password-change handlers have already moved to the replacements, so HTTP is the one transport left behind. Bring it onto the current API so it builds and behaves like its siblings. Keep the behaviour the same: sessions are cleaned up on domain stop, each login failure still maps to the same error pair, and login success or failure is still announced.

Today `handle(DomainStoppedEvent)` runs `ServiceShutdown` and then fires a `ServiceStopEvent`. The login path catches a sequence of failures: config, `AuthenticationFailedException`, `AccountLockedException`, connection denied, expiry, `VirtualPrimaryEntry`, `VirtualSecondaryEntry`, and then `SecurityException`. Each one closes the session and throws a `ProcessException` built from its own pair of `strings` entries. `authenticate` dispatches an `ExchangeEvent` and publishes `AuthenticationEvent` with true or false, rethrowing on failure. `setupFilesystem` loads a `LicenseRequestHandler`, whose name is unclear. It refuses a secured filesystem over a plain HTTP scheme and stores the filesystem, permissions and properties as session options.

The core types behind all of this have been reshaped, so this class refers to things that no longer match. The WebDAV service shows the target shape. Shutdown becomes `new ConnectionCleanupTask(this).execute()`. The result event is `LoginResultEvent`. The vfs failures are `HandleException` from `com.elrorio.util.event` and `FileSystemException`. Filesystem setup goes through `new LoginEvent(...).fire()`. The password handlers show the same move toward request/fire events. I'll follow that template closely instead of writing local adapters that wrap the old names. Adapters would just leave a second vocabulary in the transport layer, and keeping the transports aligned makes later core changes a single sweep.

For the catch ladder I'm swapping the types one for one and keeping every `strings` index pair exactly where it is. That way the user-visible messages don't shift. `AuthenticationFailure` takes the slot of the old authentication exception, and `CredentialCheckFailure` takes the lockout slot. Order matters here. `HandleException` sits in a generic event package and could be broad. If it turns out to be a supertype of `FileSystemException`, or of anything caught after it, the ladder won't compile or will send failures to the wrong message. I still need to check the hierarchy. The same check applies to `AuthenticationFailure` against `CredentialCheckFailure`.

`setupFilesystem` needs the most thought. `LoginEvent` takes a fourth constructor argument, which I pass as null, and `fire()` returns the event. Its accessors are not a like-for-like match. The secured check now reads `getAccount().isSecured()`. Option `strings[6]` gets `getFileSystemSession()`, `strings[4]` gets the account instead of a permissions object, and `strings[5]` gets the group instead of properties. Anything that reads those three options later in the request pipeline probably casts them to the old types. Those readers need a look and may have to change along with this class. Otherwise the break only shows up at runtime as a class-cast failure, not at compile time. I also need to confirm that null is what `LoginEvent` expects for the argument I don't use.

`authenticate` stays the same in structure: dispatch the exchange, publish true, and on any exception publish false and rethrow. Only the event type changes. The shutdown path keeps its order, with cleanup first and then the stop event.

Tests should pin down the following. Each login failure type closes the session and produces the same `ProcessException` pair as before, which also guards the catch ordering. A successful login publishes a true result event, and a failing one publishes false before the exception propagates. A secured account reached over the HTTP scheme still throws `SecurityException`, while a non-secured one or a different scheme proceeds and sets all three session options to the new objects. On a domain stop event, cleanup runs before the stop event fires.